When connectivity comes back, the delayed data upload in the Wi-Fi monitor runs on whatever thread first loaded the class, usually the main thread. The upload work includes a half-second pause after each day's totals, so a backlog of many days freezes the UI for many seconds: about 15 seconds for 30 days. Uploads should happen off the main thread, so the app stays responsive while a backlog is sent. The once-at-a-time guard against duplicate uploads must still hold.

Right now there is one static Handler built with no looper argument, so it is bound to the looper of the thread that first loads WifiMonitor. The receive path sets lock and posts r with an 18-second delay on that handler. r calls handler.removeCallbacks(this) and then does the whole upload, including Thread.sleep(500L) once per day, all on that looper. Since the class probably loads on the main thread, a long backlog blocks the UI. r2 also uses this handler, and I want r2 left where it is.

I plan to give the uploads a dedicated HandlerThread, started in a static initializer, with its own Handler on that thread's looper. Only r moves there: the postDelayed in the receive path and the removeCallbacks inside r both switch to the new handler. They have to use the same handler, or removeCallbacks would stop dropping duplicate posts. Handing r to an ad-hoc Thread or an executor would also work, but a looper-backed handler keeps the delayed post and the removeCallbacks de-duplication exactly as they are today. lock is set on the receiving thread and presumably cleared from the upload thread, so it needs to be volatile to be seen across threads. I'll also update the comments that say the sleep blocks the handler's thread.

The tests have to change too. One should send the connectivity broadcast, idle the main looper past the 18 seconds, and check that this takes under a second of real time even with two days of steps. That shows the sleeps no longer run on the main looper. The upload should still finish, which the test confirms by polling the server session. Tests that used to rely on idling the main looper must now also idle the upload handler's looper, reached by reflection on the private field.